The loader classes that forward calls through Vmp.call1 are full of hand-written boxing and unboxing: Integer.valueOf, Boolean.valueOf and Long.valueOf wrap primitive arguments, and .intValue() or .booleanValue() unwraps results. This is noisy and hard to read for code that only packs arguments into an Object array. I want these wrappers written in plain idiomatic Java with language autoboxing. Behaviour must not change, including the NullPointerException on a null result, and the comments should describe the new form.

In NativeInterstitialLoader the five resource helpers (getDrawableResourceId, getIdResourceId, getLayoutResourceId, getResourceId, getStyleResourceId) each cast the result of Vmp.call1 to Integer and call intValue(), and onError wraps code in Integer.valueOf before building the argument array. Autoboxing compiles to those same valueOf calls, and unboxing an Integer into an int return compiles to intValue(). So I can return the cast Integer directly from a method declared int, and put the bare int into the Object array. The null case stays the same: unboxing a null Integer still throws NullPointerException, so the doc comment keeps that warning. I only reword it so it no longer names intValue(). The onError comment also needs rewording, since it currently says code is boxed explicitly. I am not adding null checks or defaults, because that would change behaviour, and this is meant as a pure readability cleanup.

The same pattern appears in the sibling classes, so I am changing them together to keep them consistent. RewardVideoLoader's access$400 and access$402 return a Boolean that gets unboxed. The download callbacks in RewardVideoLoader$4 box longs. The onSelected callbacks box positions, and RewardVideoLoader$3 boxes a mix of types. A test should check that each wrapper passes the same boxed types in the same order in the Object array (Integer, Long or Boolean as before), and that a null result from a resource helper still throws NullPointerException.